When recording fails to start, the app misbehaves. This happens when the mic is unavailable or AudioRecord fails to initialize. The RuntimeException escapes instead of being reported to the chunk flow as a failure. The output file stream is left open, and the uninitialized AudioRecord is never released. Start failures should surface as errors through the existing failure path and leak no resources.

The recording start path opens a DataOutputStream on recorder.path and assigns it to recorder.wavWriter. It then builds an AudioRecord and checks record.state against STATE_INITIALIZED. If the check fails, it throws a RuntimeException. The only catch is for IOException, so that exception escapes the coroutine and never reaches recorder.chunkFlow as a Result.failure. The file stream also stays open, and the half-built AudioRecord is not released. The same gap applies to the IOException case: the writer is never closed there either.

I'll hold the stream in a local `writer` variable before assigning it to wavWriter, so each catch can close it even if construction fails partway. I'll call record.release() before throwing in the uninitialized case, since nothing else will own that instance. I'm adding a separate RuntimeException catch that mirrors the IOException one rather than widening to Exception, though CancellationException is itself a RuntimeException, so cancellation is still caught. Each catch wraps close in runCatching so a failing close doesn't mask the original error. A test should force an uninitialized AudioRecord and assert that a failure arrives on chunkFlow and the file stream is closed.